The shared WebView client no longer builds against the project's current dependencies. Its mode for the Facebook login dialog relies on SDK dialog types and helpers that the rest of the app probably no longer uses. The expandable-HTML height callback and the 3-D Secure request headers also fail to type-check. The client should compile again with that dialog mode dropped. The credit-card 3-D Secure, expandable HTML, blog article and web fragment modes should keep working, and the class comment should list only the modes that remain.

Today DialogWebViewClient switches on `kind` and casts `target` to a different type per mode. Mode 2 is the largest branch. It casts to `p0_2` and overrides `onPageStarted` to show the spinner `t` unless `y_3` is set. In `onPageFinished` it dismisses the spinner, makes `s` and `u` visible, clears the background of `v` and sets `z`. `onReceivedError` and `onReceivedSslError` report a `FacebookDialogException`, and the SSL path cancels the handler and uses code -11. The string-URL `shouldOverrideUrlLoading` parses redirect parameters into success, cancel or a `FacebookServiceException` built from `n_2`, and sends non-dialog URLs to an external app. That branch pulls in `com.facebook` exceptions, `Pattern`, `m5.h0_2`, `m5.p0_2` and `t4.n_2`.

The build breaks on those references, so I am removing mode 2 entirely rather than patching each symbol. I drop the `onPageStarted`, `onReceivedError`, `onReceivedSslError` and string-URL `shouldOverrideUrlLoading` overrides, because their only non-default behavior is the mode 2 branch. Every other mode in them already just calls super, so other modes do not change once the overrides are gone. The `WebResourceRequest` overload of `shouldOverrideUrlLoading` stays. I also need to check that nothing still constructs this client with kind 2. A caller like that would silently get default WebView behavior instead of a crash, so I should find and fix it rather than leave it.

Mode 1 currently passes the measured height to `it.onContentHeightReceived(height)` on the ExpandableHtmlView. That no longer lines up with what `ReceiveValueCallback` expects. The form that compiles wraps the handler in an `l<Int, Unit>` object, whose name is unclear. The object calls `ExpandableHtmlView.applyExpandState(it, height)` with an `Int`, and the result is cast to `ValueCallback<String>` for `evaluateJavascript`. The cast is unchecked, so the conversion from the script's string result to `Int` has to happen inside `ReceiveValueCallback`. I should confirm that it does, and also check what happens when the script returns something non-numeric. The image click-listener injection before it stays as it is.

The mode 3 branch in `onPageFinished` is also removed. Mode 3 then probably falls through to the branch that only calls super, so `BlogArticleDetailActivity.onContentHeightReceived` is no longer reached from here. I need to check whether that activity still gets its content height some other way. If it doesn't, the article body would stop sizing itself, and I should restore the measurement rather than accept that. The class comment should drop the mention of `p0_2` and still list modes 0, 1, 3 and 4.

In the headers helper, `CreditCard3dActivity.headers` no longer types as `Map<String, String>`, so I cast it with an unchecked suppression. On a host match the shared map itself is still returned. The cast adds no copy, so later writes to the shared map are still visible to callers. The other branch of that helper stays as it is.

Tests should pin down the following. Mode 1 must still deliver a numeric height to the expand logic after a page finishes. Modes 0 and 4 must behave as before in `onPageFinished` and in request-based URL overriding. The 3-D Secure headers must come back for same-host requests and not for other hosts. For mode 3, a test should check that the article still ends up with a measured height.